The "continue shown" flag on GameState can be set through six differently named setters that all write the same field. Readers can't tell they are one flag, and the comments hedge about what it means. The scenes should all set it through one clearly named method.

In FightScene, every branch that shows the Next prompt calls gam.setWaitingForContinue(true). In GameState that method, like setResultShown, setTitleShown, setTouchEnabled, setWaitingContinue and setGameOver, only assigns continueShown. The other scenes picked various aliases. setGameOver and setTouchEnabled suggest meanings the field doesn't have. The comment in FightScene even says other code decides what the flag means. Behaviour is the same everywhere; the problem is readability and the risk that someone treats an alias as a separate flag.

I'll keep setContinueShown, because it matches the field and the existing "Aviso de continuar mostrado" comment. I'll delete the six aliases and repoint every caller. That includes FightScene's four sites and the other scene classes. Any caller I miss fails to compile, so the build itself checks the rename. The calls still run on every frame once the title is full size, as before. A test only needs to confirm that isContinueShown-style reads still flip true when the prompt appears.